MainActivity has misleading or misspelled names. The background animation starter is called "startBackgroungGlow", a typo. The local animation that removes the small sword is called "removeWand", and a comment has to explain that the name is wrong. This makes the code harder to read and search, and anyone maintaining the sword path has to mentally translate the name. The names should say what the code actually does. Behaviour must stay exactly the same: same animations, same order, same fallbacks.

In onCreate, MainActivity calls startBackgroungGlow. That private method loads the stars_glow animation for four background layers, staggered so they pulse out of step. In the sword path, it loads R.anim.remove_sword into a variable named removeWand. It starts that on sword_start, catches a NullPointerException to go straight to the big sword if sword_start is missing, and sets the end listener afterwards. A comment admits the variable name says wand even though this is the sword path. The typo and the wrong name are the whole problem. There is no logic fault here.

I rename the method to startBackgroundGlow. Since it is private, the only call site I need to update is the one in onCreate. I also rename removeWand to removeSword in all three places: its declaration, the startAnimation call, and the setAnimationListener call. Correcting the name is better than keeping the explanatory comment, because the comment exists only to excuse the name. I trim it to say that it plays remove_sword on the small sword. I leave the other comments alone, including the note that the listener is set after startAnimation. That ordering does not change.

The same cleanup fits ResultActivity, where btnShrare becomes btnRate and KEY becomes scores. Those are local names, so nothing outside each method is affected. No test asserts on these identifiers. The check is that the project compiles, the glow still starts on launch, and the sword removal still leads into the big sword swipe.